While a held press is pending, the controller decides whether to drop it by checking the wrong tracks. A track that has just lifted still triggers the drop check, while a track that has just come down skips it. The drop check should follow tracks that are down now, or were consumed elsewhere, so the held selection is cancelled or kept correctly.

In the pending-hold branch, each candidate2 is tested with consumed, not active, or previouslyActive before the loop compares every observed track's distance from pendingHeldTrack.position against the configured maxDistance. That covers tracks that are still down and tracks that are up. It also covers tracks that were just released (previously active, now inactive). It leaves out tracks that were just pressed (active, not previously active). That looks backwards. A lift-off should not be treated as movement that breaks the hold. A track that has just landed is exactly the one whose position matters. I flip both terms so the check runs when a track is consumed, active, or was not previously active.

Still-held tracks, idle tracks and consumed tracks behave the same as before. Only the just-pressed and just-released cases swap. The distance comparison itself stays as it is, though the name thresholdMs is unclear for a distance. Tests should pin down two cases. A newly pressed track beyond maxDistance drops the press. A released track alone does not drop it.